The settings PIN-code screen no longer lines up with the code around it. Its view setup still refers to old names for the loading spinner, the back/close button and the keypad on the screen's binding. It also uses an old digit-button click listener, a homegrown number-range helper and a `liveEvents` stream on `MainViewModel`. None of these match the current binding, listener, Kotlin range types or view-model API, so the screen no longer builds or wires up correctly. I want the screen to build against the current APIs while working exactly as before: keypad digits 9 down to 0, back button, hidden QR button and the same observers.

Right now the fragment's view setup does several things. It loads the shake animation and tints the progress spinner. It puts a `PinCodeClickListener` on the back button and hides the follow/QR button while still giving `followImage` a listener. It then walks the keypad grid, collecting the `TextView`s tagged "digit9" down to "digit0" and giving each one a digit listener. Last, it registers observers on the view lifecycle owner. The names it uses for these pieces are `progressIndicator`, `backButton`, `keypad`, `DigitClickListener`, `NumberProgression` with its iterator's `hasNext` field, and `MainViewModel.liveEvents`. They no longer match what the rest of the project exposes. The sibling screens are moving to the same names: the follow PIN-code fragment is switching to `IntProgression`, and the edit-profile fragment now observes `MainViewModel.getProfile()`. This screen has to follow them or it falls out of step.

The fix is to rename the binding accesses to what the layout now provides: `loadingIndicator`, `close` and `keyboard`. The `followButton`, `followImage` and `rootView` accesses on the keypad binding stay as they are. The digit listener becomes `app.contact.ClickListener`, built with the same arguments: this fragment, 12, and the button view. Each button still reads its own digit from its view.

For the range I use Kotlin's `IntProgression.Companion.fromClosedRange(9, 0, -1)` and its `IntIterator`. I could keep a project-local progression wrapper, but the follow PIN-code fragment is already moving to the standard type. Using the same type here keeps the two keypads consistent. That means `hasNext` becomes a method call and `nextInt()` stays. To presize the list I call `CollectionsKt.collectionSizeOrDefault(progression, 10)`. The progression from 9 down to 0 has exactly ten elements, so the default of 10 matches anyway. Once the old types are no longer used, the `NumberProgression` and `NumberProgressionIterator` imports can go too, since nothing in the file references them.

The observer on `MainViewModel` moves from `liveEvents` to `getProfile()`, still observed with `getViewLifecycleOwner()` and still handled by `FragmentBinder(25, this)`. I need to check that the binder really expects the profile value and not a one-shot event, because the payload type could differ. The edit-profile screen makes the same switch with its own binder, which is probably a good sign. The other observers on `state`, `statusText`, `events` and `messages` keep their wrappers and their lifecycle owner.

One edge case carries over unchanged. If any "digit" tag is missing from the grid, `findViewWithTag` returns null and setting the listener on that entry fails. The new iteration doesn't change that, so the layout behind `keyboard` still has to carry all ten tags. The QR button also stays hidden even though a listener is set on its image. That matches current behaviour and I'm leaving it alone.

A test should inflate the fragment and check that all ten digit buttons exist and get listeners, in order from 9 to 0. It should check that the close button triggers the index-0 `PinCodeClickListener` action and that the follow button is `GONE`. It should also check that a change in `MainViewModel`'s profile reaches the fragment's binder only while the view lifecycle is active.